The Java click handlers and the traveller details screen call AppUtils helpers that don't exist in the names and shapes they use. They need a throttled click setup taking an untyped Function1, a show-or-gone toggle, date formatting by type, and HTML-entity decoding of stored values. Without these, the traveller screens don't compile.

AppUtils already has setThrottledClickListener taking a Kotlin lambda, plus setVisibleOrGone and parseDateByFormat. The Java handlers pass a Function1<View, Any?> and call the method as setThrottledClickHandler. The details screen calls setVisible, formatDate and decodeValue. So apart from decodeValue, the gap is only naming and signature. I'll add thin @JvmStatic bridges that delegate to the existing helpers rather than duplicate any logic. The click overload gets @JvmName("setThrottledClickHandler") so its JVM signature stays distinct from the typed one. It wraps the Function1 in a lambda and drops the result, which nothing uses. setVisible forwards to setVisibleOrGone, and formatDate forwards to parseDateByFormat.

decodeValue has no existing helper. I'll use HtmlCompat.fromHtml in legacy mode and call toString. That resolves character references like &amp; and leaves plain text alone, though whitespace may collapse as HTML parsing does. A test should pin that decodeValue turns "&amp;" into "&" and keeps plain strings unchanged. It should also check that a throttled click still fires the handler once. Other files are being adjusted alongside for the same Java-facing names.